The splash screen's composable singletons are hard to read because they refer to types through short, unclear names. These cover the lambda function types, the composer parameter and its cast, and the font weight of the "检测到上次崩溃" (crash detected last time) title. Other screens are being moved to the standard Kotlin function types and the Compose runtime and text types. This file should follow the same pattern so that it is readable and consistent. Nothing should change in what the screen shows or how it recomposes: the same texts, the same bold title and the same skip behaviour.

The object holds three singleton lambdas, each built through z0.a_2 with a fixed integer key and false. lambda_1 and lambda_2 take a scope, a composer and a changed mask, and are typed as f_2. lambda_3 takes only a composer and a mask, and is typed as e_2. Each one checks the changed mask (81 against 16, or 11 against 2), casts the composer to q_2 and calls F() and then U() to skip. Otherwise it calls a4.b: "知道了" and "复制日志" for the two buttons, and the title "检测到上次崩溃" for lambda_3, which has modifier c_2.a, weight k_2.M and i_2(3). None of these names say what they are, so the file is hard to check against the screens being cleaned up alongside it.

I plan to express the types in the standard vocabulary. lambda_1 and lambda_2 become Function3<Any?, Any?, Any?, Any?>, lambda_3 becomes Function2<Any?, Any?, Any?>, and the composer parameter and cast use Composer. The weight k_2.M becomes FontWeight.Bold, because the browse screen's sibling maps k_2.L to SemiBold, so M is probably Bold. I still need to confirm that before relying on it. The chat screen uses (Composer, Int) -> Unit instead. Here I am keeping the erased Any? shape, as the browse singleton does, because that is probably what z0.a_2 hands back, and a narrower declared type might not assign cleanly.

The z0.a_2 keys, the masks, the a4.b argument order, the changed values 6 and 196662 and the default bitmasks 131070 and 130524 all stay exactly as they are. The comment that explains 130524 still holds, because the slots it describes do not move. The cast composer as Composer becomes redundant, but I will leave it, since the skip structure stays the same. I still need to confirm that F() and U() resolve on Composer as they did on q_2. The imports from G2, q1 and r0 go away, and X_2, c_2, a4 and i_2 stay.

A test should render the crash dialog and check that the title appears in bold and that both buttons show their text. It should also confirm that a recomposition with unchanged inputs still skips, and that the singleton keys are unchanged.